Coin award amounts are written as bare numbers in several places. The native ad handler shows 400 coins for high-priority promo apps and 250 otherwise. The store dialog repeats these numbers, and the free-coins dialogs repeat 100 for Facebook likes and Twitter shares. If one place changes and the others do not, the number a player sees can drift from what other screens show or what is actually granted. These amounts should come from one shared source so every screen stays consistent. While in this code, small readability cleanups are welcome too.

Today the native ad handler hard-codes the award it displays: `promoApp.isHighPriority() ? 400 : 250`, formatted into `R.string.plus_xx`. The store dialog computes the same pair, and the free-coins dialogs pass literal 100s for Facebook likes and Twitter shares. `GameProcessor` is the natural single home for these amounts, probably beside wherever coins are actually credited. I will reference `GameProcessor.INSTALL_COINS_LARGE_BONUS` for the high-priority case and `GameProcessor.INSTALL_COINS_NO_1` for the normal one. Before relying on them, I need to confirm that their values match 400 and 250, because otherwise the on-screen figure changes. The same check applies to `FACEBOOK_LIKE_COINS` and `TWITTER_SHARE_COINS` against 100.

I could have added a small helper in the ad handler that returns the install award and had the store dialog call it. That would still leave the dialogs' 100s scattered, though, and would couple a UI class to another UI class. Pointing straight at the processor constants keeps each call site simple. The existing comment saying "400 coins for high-priority apps and 250 otherwise" still holds only if the constant values are as I expect, so I will keep it but verify it.

In the same pass I am dropping redundant casts on `findViewById` results. I am also renaming the local `adLayoutType` in `getAdInterval` to `houseNativeAdType` so it matches the metadata field, and updating the javadoc to match. The switch logic itself is untouched. A test should pin the displayed award text for a high-priority and a normal promo app, and the interval returned for type 3 versus the other types.